The list-jobs tests prepare a fresh install in an awkward, brittle way. They reach into the app database's private singleton field by reflection and null it out, and they fake a validated network on the connectivity manager. Each test should still start from an empty database in a correctly named process. That setup should go through the database's own API rather than its internals, and it should stop depending on network shadowing the tests don't otherwise need.

Right now the @Before method, freshInstallOnline, uses reflection to find AppDatabase's INSTANCE field, makes it accessible, and sets it to null. It then sets the process name through ShadowApplication. Finally it gets the ConnectivityManager and uses Robolectric shadows to give the active network NET_CAPABILITY_VALIDATED. Nulling INSTANCE depends on a private field name, and it may leave an earlier database object open rather than really resetting it. The network faking is there because the old comment says workers require a validated network. I probably no longer need that here, but I should confirm the workers these tests trigger don't still carry a connectivity constraint.

I'll call AppDatabase.getInstance on the application and then clearAllTables. Room refuses clearAllTables on the main thread, so I'll run it on a short-lived Thread and join before continuing. That keeps the singleton in place and just empties it, which matches the idea of a fresh install without touching internals. The process-name setup stays, and I'll rename the method to freshInstall and rewrite the doc comment to match. The ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports become unused and go.

One edge case: clearAllTables empties tables but does not reset anything outside Room, such as preferences, so any state kept elsewhere still needs a look. The tests themselves should keep proving that searches, visitors, favorites and the block list start empty in each test and behave the same without a faked validated network.